When a registered or guest user's score is synchronised, any score earned while the sync is running is lost. The final cleanup wipes every unsynchronised row, including ones stored after the rows to send were read. Rows earned during a sync should survive and be sent on the next run.

Right now the synchronisation reads the unsynchronised rows and sends them. It fetches the global leaderboard total and then calls removeAllUserScoreInteractor.execute(direct). That removes everything the DeleteUnSyncedUserScoreStorageSpecification selects, meaning rows with sync = 0 or scoreId = 0. After that it stores one synchronised row holding the backend total. Any row added between the read and the delete is therefore deleted without ever being sent. The delete has to be narrowed to the rows that were actually sent, plus the earlier synchronised row without a server id, which the new total replaces. Other unsynchronised rows stay.

I am adding an overload of RemoveAllUserScoreInteractor that takes the list. I am not changing the specification, because the anonymous flow and other callers probably still rely on the whole-table behaviour. The fake repository's removeAll needs a working implementation for the tests. The test should earn a score right after the read and then check two things: only the original row is sent, and the kept row makes the total 125. I also need to update the class comment.